Many HTTP helper classes build their request address in a local variable named `httpUrllogin`, even when the call has nothing to do with login (setting a task's active state, logout, bind, delete). The name misleads readers. The variable should get a neutral name across these helpers, with behaviour unchanged.

In `HttpSwitchTask.change`, the request URL is built from the common API base plus `set_item_super_task` with uid, sn, task_id and active. It is stored in `httpUrllogin`, logged through `Logger.d`, and passed to `HttpGet`. The "login" suffix was probably copied from a login helper and then reused in each new class. The same name appears in the device list, bind, delete, logout and forget-password helpers. I'm renaming it to `httpUrl` in every one of them so the classes stay consistent. A shared URL builder would be a bigger step, and it isn't what this task is about.

This is a pure local rename. The URL string, the log call and the `HttpGet` construction stay identical, and so do the timeouts and the existing comment about unencoded query values. All three uses inside the method have to change together, or the method won't compile. I'll also grep for leftover `httpUrllogin` in the other helpers. No new test is needed beyond compiling. Any existing request-building tests should still produce the same URL.